The teacher profile screen always shows "5.2.0" as the app version, whatever build is installed, so the label goes stale whenever a release bumps the version. The screen should show the version of the installed app. Also, applying a saved language preference can crash if the fragment is no longer attached to its activity when the callback arrives.

Right now the fragment sets versionName to the literal "5.2.0" and passes it into the R.string.app_version text, so the label never tracks the real build. I'll read the version from the package manager, getPackageInfo for requireContext().getPackageName() with flags 0, and keep "5.2.0" as the fallback if NameNotFoundException is thrown. That exception is checked, so it needs a try/catch. Printing the stack trace is enough, because the label then keeps the old value rather than going blank. I'd rather read the installed package info than touch build-generated constants in a change that stays inside this file. I'll also add the PackageManager import.

In the language callback, the code calls activity.getCurrentLanguage() with no null check, and inside the posted runnable it casts getActivity() again. If the fragment detaches before the callback runs, either call can hit null. So I'll guard with activity != null and use the captured activity inside the runnable instead of calling getActivity() again. The userProfileListener call after it keeps its own null check. A test should pin down that the label equals the package's versionName, and that a language callback arriving after detach does not throw.